The dialog with the "no more reminders" toggle still fetches its dark-mode colors and drawables through the old `ResUtils` accessor. The rest of the app's dialogs and screens are moving to the shared resource helper. Until this dialog moves too, the codebase has two ways to look up resources, and the old one cannot be retired. This dialog should use the same helper as its siblings. Its dark-mode appearance must stay exactly the same: the root background, both divider lines, the three text colors and the check-selector drawable.

In `TipNoMoreRemindersDialog`, when `darkMode` is set, every styling call goes through `ResUtils.getDrawable` or `ResUtils.getColor` with `requireContext()` and an `AppColors` or `AppDrawables` id. The root layout background, `lineTop`, `lineCenter`, the content, cancel and confirm text views, and the `ivStatus` selector are all styled this way. Nothing here is broken. The problem is consistency: `SingleActionDialog`, `StorageDialog` and `PanoProcessPreviewFrag` are switching to `ResourceHelper` from the same package, and this dialog would otherwise be left holding the old import.

The fix is a straight swap of the accessor. I change the import and each call site, and keep the same arguments and the same resource ids. I don't want to fold in other cleanups, such as moving to `ContextCompat` directly or reworking how dark mode is applied. Those would change more than the rename needs and would make this dialog diverge from its siblings. One oddity I leave as it is: the root background comes from `getDrawable` with a color id (`dl_color_bg_2_dark`). I keep that call shape so the rendered result doesn't shift, though it may deserve a look later. I also need to confirm that `ResourceHelper` exposes `getColor` and `getDrawable` with the same (context, id) signature and return types. If it does, the code compiles unchanged apart from the name.

The dismissal logic, including the self-dismiss when both title and content are empty, is untouched. A check should open the dialog with `darkMode` on and off. It should assert that the background, divider colors, text colors and check drawable match what they were before. Afterwards, a project-wide search for remaining `ResUtils` references will show what still needs converting.